The check-in reward dialog builds its predict-cpm request with an HTTP request class from a separate networking library and encrypts the eCPM with a utility from the common utils package. The rest of the app is moving to one shared request class and one AES helper. This dialog should follow, so that every caller sends requests and encrypts values the same way.

Right now CheckinRewardDialog imports HttpRequest from the netlib client package and encrypts the eCPM string with QfqAESUtil.encrypt before sending it as the cpm parameter to api/home/predict-cpm. Other classes are being moved onto app.network.request.HttpRequest, and JsBridge's aesEncrypt is switching to AesCipher.encrypt. Leaving this dialog on the old classes would keep two request stacks and two encryption entry points alive, and the old ones could not be dropped.

The fix is only in the imports, plus the call site becoming AesCipher.encrypt. The dialog calls HttpRequest.getRequest(base, path) and addParam, and other callers already use those on the new class, so the request-building code can stay as it is. I still need to confirm that AesCipher produces the same ciphertext format as QfqAESUtil, since the server decrypts cpm. A test should check that the encrypted cpm matches the old output for a sample eCPM, and that the request still targets api/home/predict-cpm with adCode set from AdPicker.